The account-category dialog calls fragment framework methods through short, unclear names such as T2, v0 and A0. These names don't say what they do and won't survive a library update. The sibling category dialogs have the same problem. We want every call to go through the standard, readable fragment API, with no change in behaviour, so the code is maintainable and builds against current AndroidX.

Today DialogNovaCategoriaConta stores its construction bundle with r.T2(args). It passes v0() as the context for MFToast and for AlertDialog.createWithOkButton. It reads and writes its arguments through A0(), both in the save path, where it merges the saved category into the "result_receiver_data_key" bundle under "categoria", and in readArguments2, where it checks for "cat". From how they are used, these correspond to setArguments, getActivity and getArguments. I map each call to the standard name: setArguments(args), getActivity(), getArguments(). I keep the logic exactly as it is. An existing result bundle is still reused and extended. A failure still shows the error alert and the dialog still dismisses. categorias.dispose() still runs in finally.

The same renaming runs through the sibling dialogs. Expense, income and subcategory use C0 → getContext, X0 → getResources, e1/f1 → getString, p3 → dismiss, and the builder's u/i/p/k/w become setTitle/setMessage/setPositiveButton/setNegativeButton/show. They all need consistent treatment, and other files probably need the same pass. Whether DialogCategoriaBase or any remaining callers still use the short names needs a look. getArguments() can be null in principle. Every path here assumes a bundle set by the factory method, as before, so I add no new null handling. A test should create the dialog through its factory, save a category, and check that the arguments hold the result bundle with "categoria", keeping any earlier keys.